The root game class and the platform callback interface use names that say little about what they do. Callback methods such as onUpdate, onHide, onSave and onReset give no hint that they show ads, share, rate the app or send analytics. The root class's fields and the holder of the app-wide store links and share text are named in ways that no longer match how the rest of the project refers to them. I want these names brought into line with the rest of the code, with behaviour unchanged: the same values set at startup, and the same splash screen shown first.

Right now JumpBlobGame extends com.badlogic.gdx.Game. It keeps the GameCallbacks helper in platformHelper and has two GameScreen fields, gameScreen and optionsScreen. In create() it assigns a set of AppConfig statics (store links, a version tag, title and share caption, debugEnabled = false), then builds a SplashScreen and shows it. Nothing here is broken. The problem is that the names don't match the rest of the project, and the callback interface's generic lifecycle names hide what each platform hook actually does.

I'm renaming the class to Game, the fields to tracker and session, and pointing the statics at SpriteFactory. In GameCallbacks, each vague method gets a name that says what it does, such as showVideoAd, rateApp, trackEvent and showMoreGames, and the parameters stay the same. Because the class will now share its simple name with libGDX's Game, the superclass has to stay fully qualified. Importing it would clash. I'll keep the assignment order in create() exactly as it is, since the comment there depends on those statics being set before the first screen is built. The values themselves stay the same, so the rename is all there is. The name session for a GameScreen field is a little unclear, and I'll leave that as it is for now.

This touches more than one file. The source file has to be renamed to match the public class. Anything that constructs JumpBlobGame or reads platformHelper or optionsScreen needs updating, probably SplashScreen and the platform launchers, though that needs a look. Every GameCallbacks implementation must rename its overrides, or it will stop compiling. The main check is that everything builds. After that, a test should confirm that the constructor stores the helper in tracker, and that create() sets the statics to the same strings and shows a SplashScreen.